Some comments in the product detail activities point to methods by names that don't exist in the code, such as x(), A() and h(), instead of getSelectedPosition(), getCurrentMusicPosition() and setOptionMusicState(). Readers cannot match these notes to the calls beside them. The comments should name the real methods.

In ProductDetailOnLineActivity, two comments describe the adapter checks with names that appear nowhere in the code. In showProduct, the comment says x() returning -1 means nothing is selected, but the guard calls bottomAdapter.getSelectedPosition(). In the tag click handler, the comment says a document is opened only if A() does not already report it, while the condition calls bottomAdapter.getCurrentMusicPosition(). It is unclear what x() and A() refer to. They mislead anyone searching for them. The fix is to put the actual method names into the comments and keep the wording otherwise.

ProductDetailActivity has the same problem: x() in onProductSelected and h() in the playContentDocument doc comment. Those should become getSelectedPosition() and setOptionMusicState(). Other files may hold similar stale names and probably need a search. This is comment-only, so behaviour does not change and there is nothing to test beyond confirming the build still compiles.